The staff-side tests only ever exercise one staff member, A001, reached through the usual path. Nothing checks that a staff member who signs in separately gets their own identity: their invitation QR code, their role's screens, the specs requested for them, and the orders submitted under their id. This matters most when a customer account has signed in on the device first and left its data stored. The usher test also does not check that each chosen staff member is labelled with the service type picked for them, both in the list and in the cart. These gaps should be covered.

Today the invitation test taps iv_recommend_code on the staff home and compares the popup's QR bitmap with a QR encoding of the invitation page address ending in num=A001. That check is written inline and tied to A001, so I can't reuse it for another staff member. I'll move the field lookup, the bitmap extraction and the pixel comparison into a static helper that takes the expected staff number. The existing test then calls it with "A001", and the new tests call it with "A002".

The first new test covers a staff login on a fresh install. It goes through staffLogin("A002"), checks that the popup encodes A002, and then taps tv_nums. A002 is a stylist, role 3, so that tap should start ManagerOrderActivity, and I assert on the next started activity's class name. This pins down that both the staff number and the role come from the staff who just signed in, not from some default.

The second test is the case that can actually leak identity. It signs in as STAFF with PASSWORD first, so A001's data is stored, and then does a separate staff login as A002. Before that I set service_people on the first queued entry to 2, so wristband 8 is waiting for A002. I'll check the invitation code again. Then I open the queue, which lists two entries: the wristband and the appointment. I wait for the getGoodsListByType call and check the server log for employee_id=2 in it. After that I add a project, confirm, wait for the work screen to finish, and check that the last stored order's first item has service_people 2. Together these catch stored A001 data being used in the request or in the submit.

The queue helper currently waits for exactly two rows. I'll give it the expected count as a parameter so the count is stated at each call site, and update the three existing callers to pass 2. The new A002 test also expects 2, but only because of the service_people change I make, so naming the count keeps that dependency visible. In storeWorkOrderAddsDeletesAndSubmits I'll add waitForAnswers() after the specs wait. Counting the request only shows it was sent. addProject probably needs the answer to have filled the list, so without the extra wait the test could race.

For the usher screen, after choosing type 3 and picking the second staff member, I'll read the type names at rows 0 and 3 from the GoodsTypeAdapter on ll_type, through a small static typeName helper. Then I assert that the staff row's tv_employee_name starts with the fourth type's name followed by two spaces. In the cart popup, the two chosen rows should start with the first and the fourth type names respectively. I take the names from the adapter rather than hard-coding them, so the test follows whatever the fake server's types are. The two-space separator is an assumption about the label format, and I need to check it against the adapter code.

Each new test depends on helpers I believe AppTestCase or this class already has: staffLogin, signIn, STAFF, PASSWORD, waitForAnswers, count and open. I still need to confirm that each of them exists and behaves as I expect. If staffLogin doesn't take a staff number, I'll have to adjust it.